Null-parameter checks and null-aware equality are done through several different helper classes in the codebase, including Kr1, KotlinChecks, Checks and RuntimeChecks. They all appear to do the same job under different, unclear names. We want one shared, recognizable runtime helper used everywhere, including the LazyListScope receiver check and the load-state comparison in ResultListContent. Behavior must not change, and the code should be easier to read and maintain.

In ResultListContent.invoke, the LazyListScope receiver is checked with Kr1.u(lazyListScope, "$this$ResultView"). The trailing loading indicator depends on Kr1.k(pagingItems.getState().state, gN1.b) together with getSize() > 12. The names give no hint of what these calls do. Other classes do the same two jobs through KotlinChecks, Checks (checkParameter and checkNotNullParameter) and RuntimeChecks. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and those names say exactly what they do. So I'll import Intrinsics and call it directly, instead of picking one of the local wrappers and renaming it.

The risk is semantic drift. Before I swap any call, I need to confirm that Kr1.u throws on null the way checkNotNullParameter does, and that Kr1.k is null-safe equals as areEqual is. Some comments in other files, such as the one in Failure saying Kr1.k treats two nulls as equal, suggest that it does. The indicator condition must keep its exact shape: only when the state equals gN1.b and there are more than 12 items, so a list of 12 or fewer gets none. The same replacement has to go through the other classes, and any import of a now-unused wrapper, such as unnamed.Checks, should be removed. Tests should confirm that a null receiver still throws, and that the indicator appears at 13 items in the gN1.b state but not at 12.